Screens call the view helpers as ViewUtils.name(view, ...), for example ViewUtils.hideKeyboard(view), ViewUtils.dpToPx(8) or ViewUtils.safePost(view) { ... }. This works the same from Kotlin and from Java. Today these helpers exist only as top-level functions and View/TextView extensions in the extensions package, so that call form has nothing to resolve to. The helpers needed under ViewUtils cover keyboard, focus, drawables, underline, text-change listeners, accessibility info, safe posting, blocked views and the bold or hyperlink spannable builders. The existing extension forms must keep working unchanged.

The helpers in this file are top-level Kotlin functions, mostly extensions on View, TextView, EditText or number types: dpToPx, hideKeyboard, forcedFocus, getDrawable, underline, onChangeTextListener, overrideAccessibilityInfoInit and safePost. Alongside them sit plain top-level functions such as renderBlockedViews, getSpannableBoldText, applyBoldSpannable, markLinkInText and spannableWithHyperlink. Callers that want a ViewUtils namespace cannot reach them in that form. The TextView extensions file is moving the same way: it drops its file-level JvmName and gains a TextViewExt object. So I am putting a ViewUtils object at the bottom of this file. Each static method is a thin @JvmStatic delegate, and those for the View, TextView and EditText extensions take the receiver as their first argument, which makes the same call work from Java and from Kotlin. The top-level functions stay exactly as they are.

The delegation has a name-resolution trap. Inside the object, a call such as renderBlockedViews(isBlocked, view, excludedView) resolves to the object's own member and recurses. So for the plain functions I call the fully qualified nl.obrorex.lornezo.utils.extensions.* name. For the extension-based delegates, like dp.dpToPx() or view.hideKeyboard(), the object's members are not extensions, so the top-level extension is still chosen.

safePost needs extra care. I want a static safePost(view, block) and also a member extension T.safePost, so that code running with ViewUtils in scope can write view.safePost { }. Member extensions take precedence over top-level ones. That means the member extension cannot call safePost itself, or it would call itself. I route it through a private top-level postSafelyOnView that wraps the real top-level safePost. The static method's view.safePost(block) then lands on the member extension, which forwards correctly. The static method and the member extension also compile to the same JVM parameter shape, so the member extension needs @JvmName("safePostOn") to avoid a platform signature clash.

Overloads have to stay distinct: dpToPx for Int and Float, applyBoldSpannable for String and SpannableString input, and spannableWithHyperlink for a format string and for an existing SpannableString, the last two forwarding their vararg with the spread operator. Tests should pin these points down. ViewUtils.safePost must actually run its block on the view without recursing. Each static delegate must return the same result as its extension; dpToPx(Int) and dpToPx(Float) are the easy checks. The vararg forwarding must apply bold to every given substring. Callers across the project probably still need a look to see that they resolve to the new object.